In the Realm-backed list items (log, deck and card), bindView and unbindView take a parameter already typed as the item's own ViewHolder and then cast it to that same type under a second name. Drop this noise so the binding code reads plainly and is easier to maintain.

In RealmLogItem, bindView and unbindView receive a parameter named holder that is already declared as ViewHolder, the generic argument of FastItem. Then they copy it into a local viewHolder with a cast to ViewHolder. The cast can never fail and adds nothing. I'll rename the parameter to viewHolder and drop the local. The method bodies keep using viewHolder, so they stay the same. The @Override signatures also stay the same, because only the parameter name changes.

RealmDeckItem gets the same treatment. RealmCardItem needs one more look, because it reads holder.itemView directly, and that must become viewHolder.itemView. Its swipeDirection2 local also looks redundant, since it only falls back to this.swipeDirection when swipeDirection is 0, so I'll fold it back into swipeDirection. Other items may hold the same pattern and still need checking. Behaviour should not change.